The team loader reaches Parse through single-letter calls such as a, c, g, n and b. From these names nobody can tell which query builds, which one filters, which one runs, or which field gets read. The code should use the Parse SDK's real, descriptive method names so it reads and maintains like ordinary Parse code.

The team loader queries TeamUser rows for the given user. For each membership it queries Team by the membership's team objectId and AppConfig.sportNumber. For every matching team it puts the team's name and objectId into a HashMap row. All of this goes through ParseQuery.a, query.a, c(), g("team").n() and b("name"), and those names say nothing about intent. The other call sites are moving to the named SDK API: tests, CloudJobsTest, and PlayUploader's Parse.initialize, signUp and logIn. So here I map a to getQuery, the two-argument a to whereEqualTo, c to find, g to getParseObject, n to getObjectId and b to getString. The behaviour should stay the same.

I keep the nested per-membership query rather than folding it into one query with a relation, because that would change behaviour and is outside this rename. The existing tests that pull teams through the SDK, such as those in CloudJobsTest, should still pass. That pins down that the loader returns the same name and objectId rows. Remaining callers of the old names in unshown files still need a look.